UserLoginCallback in the billing3 package depends on the shared ApiTags constants class from app.actions only to pass the "USER_LOGIN" tag when it notifies its host. That coupling should go so the billing code no longer needs app.actions. The host must still receive the same tag value.

Right now, when the response is an ApiResult.Success and the request tag equals "USERLOGIN_GETID", the callback casts the payload to StringTriple, hands it to SessionManager.saveProfile, and then calls host.onActionClicked(ApiTags.USER_LOGIN). Nothing else in the class is shown using ApiTags, so this one call is the whole reason for the app.actions import. The plan is to pass the literal "USER_LOGIN" and drop the import. Moving the constant into billing3 would also work, but it adds a second definition for a single use. The literal matches how the class already checks "USERLOGIN_GETID" inline.

The risk is a silent behaviour change. The literal only works if ApiTags.USER_LOGIN actually holds "USER_LOGIN", and I still need to check that before replacing it. The other files changing alongside this one probably drop or move ApiTags, so any remaining references need a look. A test should drive a successful "USERLOGIN_GETID" response and assert two things: the host receives exactly "USER_LOGIN", and the profile is still saved.